The provider and dependency lists in `edge.asset.wing.DependencyIndex` point at class paths that look wrong. Two `ModelInfo` entries sit under an extra `app` segment (`node.app.sync.leaf` and `host.app.policy.loop`), while their neighbours live in `node.binding.sync.leaf` and `host.policy.loop`. The lists are also built through an unclear helper, `ir.p_2.q`. Both lists should refer to the real classes and use the standard Kotlin list builder, in line with the sibling classes.

Right now `DependencyIndex` imports `ModelInfo` from `node.app.sync.leaf`. Every other `node` import here comes from `node.binding.sync.leaf`. Both the deps array and `_providers` also name `host.app.policy.loop.ModelInfo`, yet the entries around it use `host.policy.loop`. The `app` segment looks like a stray path that probably doesn't resolve to the intended classes. I'll point the import at `node.binding.sync.leaf.ModelInfo` and the fully qualified reference at `host.policy.loop.ModelInfo`. That keeps the two same-named classes apart, with one imported and one fully qualified. `_providers` is built with `p_2.q`, whose meaning is unclear. `CollectionsKt.listOf` is the standard Kotlin builder that expresses the same intent, so I'll switch the import to `kotlin.collections.CollectionsKt`.

The sibling classes need the same work. `TypeCatalog` in this package and `host.policy.loop.ProviderSet` and `TypeSizer` carry the same bad paths. `ProviderIndex`, `DataProbe` and a few others also use `p_2`. The Javadoc says only the size of `_providers`, 8, enters touch, so the entry count must not change. A test should check that `_providers` still has 8 entries and that both `ModelInfo` entries load as distinct classes from the corrected packages.